In the floor selector, the "up" scroll button often does nothing, or it shows and hides at the wrong times. It should scroll when there are more floors beyond the last visible one. When the selector first opens, both scroll buttons should show the correct state.

In the up-button click handler, hasIndexAbove checks that lastVisibleIndex - 1 >= 0. The handler then scrolls to lastVisibleIndex + 1. So the check looks in the opposite direction from the scroll. It passes when the last visible item is already the final one, which means a pointless scroll. It fails when only item 0 is fully visible, even though more items may follow. The fix is to check that lastVisibleIndex + 1 is less than floorRecycler.getAdapter().getItemCount(). I keep the lastVisibleIndex >= 0 guard, since findLastCompletelyVisibleItemPosition probably returns a negative value when no item is fully visible.

The second problem is ordering at show time. updateButtons runs before floorSelectorLayout becomes VISIBLE. Since updateButtons probably hides both buttons while the layout is hidden, they stay hidden. I make the layout visible first and add a comment explaining why. Tests should cover the up button at the end of the list, the up button with items after the last visible one, and the button states right after the selector opens.